PermissionGrantClickListener, which remembers a camera or microphone grant for a site and then approves the page's permission request, no longer compiles. The browser client type and tab-permission store have been reworked, so the references it still uses are stale. Its grant behaviour must stay exactly as it is now.

Right now the listener holds a WebViewHolder$CustomWebChromeClient and calls its static grantPermissions. It writes the decision through TabManager.INSTANCE.putTabIndex with state 2 for CAMERA and RECORD_AUDIO, keyed by origin. The client is now reached as the nested type WebViewHolder.CustomWebChromeClient, and the store singleton is TabManager.instance. Because of that, the field type, the constructor parameter, the static call and both putTabIndex calls all point at names that no longer resolve. I am making a rename here, not a behaviour change. I keep the same arguments, the same order (record the choice, then grant) and the same state value of 2. Under the comment in the request runnable, 2 means granted, 1 means denied and 0 or absent means undecided.

The sibling classes need the same fix, and their rewrites appear to be underway already. PermissionDenyClickListener writes 1 through TabManager.instance, and PermissionRequestRunnable and UrlLoadRunnable take the nested client type. A test should show two things. After a grant with both flags set, the tabIndexes map for the origin holds 2 for both permissions. With only one flag set, only that permission is stored, and the request is granted either way.